The place search screens, such as the ATM and reload location list reached from the map, need a title bar that has a search field so users can look up places by city or zip code. Today every screen built on the shared base activity gets the standard title bar, so those screens have nowhere to type a search. Search-style screens should show the search bar, and all other screens should keep the normal one.

Right now, setContentView in BaseActivity inflates activity_base, puts the screen's layout inside base_content, and casts whatever sits at base_title_bar to TitleBar. Because the bar comes from the shared base layout, a screen has no way to ask for a different bar. The search result screen needs the SearchTitleBar with its input field. I'll key this on style == 3, which the search screens use. For that style, I take the inflated bar out of its parent and put a SearchTitleBar in the same slot. It goes in at index 0, with the old bar's layout params and the same id, so the lookup by base_title_bar still finds it. The field then becomes AbstractTitleBar instead of TitleBar, and setupDrawer is called on it the same way. This avoids adding a second base layout, which would duplicate the drawer setup.

I still need to check that SearchTitleBar has setupDrawer and everything else BaseActivity calls on titleBar, and that nothing else casts the bar back to TitleBar. A test should go from the dashboard ATM tile through the map to the list. It should open the search, type a zip or city, and pick a suggestion. Then it should check that the matching places show up and that the legend filter hides the stores.